The daily plan's UI state types its sheet field as DailyPlanSheet, but the plan's selection now holds the open task sheet in a different type: the task being edited, or the goal a new task is added to. The state should carry that sheet type, so the open sheet and the plan agree and the code still compiles.

Today DailyPlanUiState stores its sheet as a DailyPlanSheet, in both the field and the constructor parameter. The plan's selection flow now holds SheetState, which is the open task sheet: the task under edit, null for a new one, plus an optional goalId. So the state's field has to take that type. I will change the type of the field, the constructor parameter and the local in hashCode. The rest of the constructor stays the same, including the G2.j_2.f checks. The sheet is still the only reference argument left unchecked, and it may be null. hashCode still adds the sheet last without another multiply by 31, and a null sheet still adds 0.

The view model still builds the initial state with null for the sheet, so a null sheet must keep hashing to 0. hashCode calls TransactionDao.hashStep, which now exists and delegates to combineList. Any remaining references to DailyPlanSheet elsewhere probably need a look. A test should check that two states with equal SheetState values are equal and hash the same, and that a state with a null sheet hashes with the sheet contributing 0.